In the custom analog clock background picker, some thumbnails don't match the background that actually gets applied. The tile named "modernbg1" shows the modrenbg3 image. The "love8bg" and "love7bg" tiles show lovebg7 and lovebg8. So a user picks one picture in the preview and gets a different one after tapping Apply. Every tile's preview should show exactly the background that is saved under its name.

Each background is registered in itemList through ItemListUtils.addItem, which takes a drawable resource and a name. The grid preview draws the drawable, while Apply saves the background by name, so the two have to refer to the same resource. Three entries break this. "modernbg1" is paired with R.drawable.modrenbg3, which is also the drawable of the later "modrenbg3" entry, so two tiles look identical. "love8bg" is paired with R.drawable.lovebg7, and "love7bg" with R.drawable.lovebg8.

I could rename the strings to match the drawables. But the names are what Apply stores and what the clock probably loads later, so changing them could break saved selections. The better fix is to point each entry at the drawable of the same name: R.drawable.modernbg1, R.drawable.love8bg and R.drawable.love7bg. I still need to confirm those three resources exist so the build doesn't fail. The ordering and every other entry stay as they are, including the "modrenbg3" spelling used elsewhere.

Fixing three lines by eye won't stop the next typo, so the test should check the whole list. In CustomAnalogClockTest, after the existing selection checks, I'll loop over activity.itemList. For each ItemModel it will assert that getName() equals getResources().getResourceEntryName(getImage()). That pins the rule that a name always matches its drawable's entry name, and it fails on any future mismatch anywhere in the list.